The battery panel test for U21 only proves that choosing "end charging" writes "disable" into a loose, hand-built trigger object held in the test. It never shows that the choice reaches a real automation, or that it survives saving. The test is wanted to go further: open the editor of an automation already saved in the database, pick "end charging" for the battery trigger, save from the editor's toolbar, and check that the stored automation carries the battery trigger with "disable". That covers what the user actually sees, not just an in-memory field.

Today the test builds a NewAutoShortcutActivity with the "from_new" intent and shows the battery panel through ComponentViewManager.show2. It uses a ShortcutTrigger created by hand, with specId 10031 and a TriggerSpec put together inline. After clicking "end_charging" in BatteryContentFragment, it asserts on that same object's configSettingValue. So the assertion can pass even if the editor never takes the trigger into the shortcut it is editing, or if saving drops it. The spec is also made up: viewType 18 and a single ConfigSetting are not loaded from the repository. The test may therefore exercise a shape that the real spec does not have.

I want the U21 claim pinned at the level of persistence. The setup first saves a real automation through ShortcutRepo.saveShortcut. It is a TYPE_AUTO shortcut with a time trigger (specId 10001, 480 minutes as a time point, which is 8:00) and a do-not-disturb task (specId 20001, "enable"). Then it opens EditAutoShortcutActivity with "key_shortcut_id" set to that id. I choose the edit activity over the new-automation one because only editing an existing row gives me a stable id to read back after saving. The battery trigger's spec now comes from TriggerSpecRepository.findById(10023), not a hand-built TriggerSpec. The test therefore runs against whatever the real spec defines.

Timing is the tricky part. The app probably syncs its shortcut data in the background at startup. Writing to the repo before that finishes could race with it. So before anything else I register a ShortcutSyncManager.SyncListener that counts down a latch. I wait on the latch with a 20-second timeout, asserting that it fired, before saving. The editor also loads its shortcut asynchronously. I poll getEditViewModel().getShortcutData() up to 200 times, sleeping 20 ms and idling the main looper each round, until it is non-null. Only then is the panel shown. The polling loop is not ideal, but there is no callback I can hook at this point.

To save, I need the toolbar's save action. Rather than rely on a view id that may not point at the toolbar, I search the decor view recursively for the first COUIToolbar. Then I call performIdentifierAction(ViewIds.save, 0) on its menu. The save is probably asynchronous as well. So I poll ShortcutRepo.findById(shortcutId) the same way, looking for a trigger with specId 10023. The final assertion casts its configSettingValue to BatteryValue and expects "disable". If nothing ever lands, the null cast fails, and that is the outcome I want.

Edge cases to keep in mind: the saved automation already has a time trigger. The check must pick out the 10023 trigger explicitly, not the first trigger in the list. The existing power-level dialog test shares this @Before. It will now run inside the edit activity with a repository-backed spec. I should check that it still finds its fragment and seek bar there. The imports move to match: I drop TriggerSpec, ConfigSetting and NewAutoShortcutActivity, and add Intent, View, ViewGroup, the entity and repo classes, COUIToolbar, CountDownLatch, TimeUnit and assertTrue.

The test is renamed to endChargingIsSavedWithTheAutomation. What it should pin down is that, after the user picks "end charging" and saves, the database row for the edited automation holds a battery trigger with value "disable".